The persistence class for the clustered account example is hard to read because of leftover noise in its locals. SQL strings sit in variables with misleading names such as createMethodName and stmtStmt. Two methods declare a __WL_result temporary only to assign and return it. Update counts go into a throwaway x before being tested. A catch parameter is named neverThrown even though the block handles a real failure. I want these methods tidied so each local is named for what it holds and needless temporaries are gone. The SQL, the bound parameters, the exceptions and the return values must not change.

Today __WL_create builds its insert statement into a String called createMethodName, logs it, and prepares it. The load and remove paths build and prepare theirs with a variable called stmtStmt. None of these names says what the value is, and createMethodName implies a method name rather than SQL text. I will call each of them sql, since in every case it holds exactly the statement handed to prepareStatement. They are locals in separate methods, so giving all three the same name causes no clash. The verbose log message in __WL_create still prints "createMethodName() produced sqlString", and I will leave that text as it is. Any log matching still sees the same output, and only the concatenated value now comes from sql.

In the duplicate-key handling of create, the existence check sits in a try whose catch parameter is named neverThrown. The comment right above it says the check itself can fail, and in that case the original insert error sqe is rethrown. So the name contradicts the code. I will rename it checkFailure. The body still throws sqe, so the behaviour is unchanged.

__WL_getPrimaryKey and ejbFindByPrimaryKey each declare a __WL_result Object set to null, assign it once, and return it. In __WL_getPrimaryKey I can return the newly built AccountPK directly. In the finder, the success path casts instance to AccountBean_WebLogic_CMP_RDBMS and then widens it back to Object. Since the method returns Object, the cast only adds a runtime type check. I will return instance directly. I still need to check that instance is always an AccountBean_WebLogic_CMP_RDBMS at that point, which it probably is given how the finder creates it, so dropping the cast cannot change the outcome. I also need to confirm that __WL_result is not used anywhere else in the finder, for example on an error path. Every other exit shown either throws or rethrows, so dropping the declaration should compile cleanly.

The remove path and the store path store executeUpdate's count in int x and immediately compare it with zero. I will inline the call into the condition. That does not change how often or when executeUpdate runs, because each is a single evaluation inside the same try. In the store path the comment about zero updated rows stays directly above the condition it describes. One alternative the code hints at is to keep the count for logging, but nothing reads x except the check, so the count does not need a name.

The edge cases stay as they are. A null accountId is still bound through setParamNull, so "? = id" matches nothing and the finder still throws ObjectNotFoundException. A zero update count still raises NoSuchEntityException carrying the key in the message. A failed existence check after a bad insert still surfaces the insert's SQLException. No other file references these locals, because they are method-scoped, so nothing outside this class has to change.

Tests should confirm behaviour is preserved. create should issue the same insert with balance and id bound, and a duplicate key should still map to the same error. findByPrimaryKey should return the bean for an existing id and throw ObjectNotFoundException for a missing or null id. __WL_getPrimaryKey should return a fresh AccountPK with the current accountId on each call. remove and store should throw NoSuchEntityException when the row is already gone.